The API wrapper layer has misleading names. The HTML fetch method is misspelled (getHtlmContent), and the parameters of getDivision and getMessages are called language and appId even though they carry the user id and hash. These names mislead callers. The names should say what is actually sent.

ServiceGenerator forwards calls to the Retrofit interface, whose query keys are "l", "p" and "a" (or "getcont"/"getimg"). Most wrappers pass the stored id and hash themselves. getDivision and getMessages, though, take "language" and "appId" from the caller and put them into the "l" and "p" slots, which the other endpoints fill with id and hash. So those names are probably just wrong. I'll rename them to uid and hash. getHtlmContent's typo becomes getHtmlContent with a "link" parameter, and getImg's argument becomes "name", matching the "getimg" query. I'm not changing any query keys or argument order, so the requests stay byte-identical.

The interface's parameter names get the same cleanup. The typo rename breaks callers, so SyncMethods and GetHtmlForDynamicBookmark need updating, and I still need to search for any other users. A test should confirm the built request URLs keep the same query keys and values in order.